The address search module does not build. The search fragment is public and exposes its view model through an overridden `viewModel` property, but the view model class is internal, which Kotlin rejects. Other modules must still be able to open the fragment, so the module needs to compile with the fragment kept public.

`SearchAddressViewModel` is declared internal, while `SearchAddressFragment` is a public class with a public `newInstance` factory. Its `viewModel` override exposes the internal type, and the compiler refuses that. I could make the fragment internal instead. But other modules probably reach it through `newInstance` when they navigate, so I still need to check those call sites. For now, making the view model public looks like the smaller and safer fix. Members that are only meant for the module, such as `fetchPlaces`, stay internal, so the public surface barely grows. The Koin definition that builds it with `parametersOf` on a possibly null `PlaceInfo` should not need to change, though I should confirm that it resolves.

While I am in this class, I also want to change `actionGetPlace` and `actionOnClickSetOnMap`. They call `actionNone<Unit>()`, and I will make them plain `actionNone()` calls. This assumes the library's `actionNone` takes no type argument, which I still need to confirm. The main check is that the module compiles. A test should also check that the fragment's view model resolves both with and without a preset place, since the null argument path is easy to miss.